The native-ad binding code in Wifi_Information_Activity still casts the media view lookup explicitly to MediaView. Since findViewById is generic, the cast is redundant, trips lint, and needs a MediaView import that is used nowhere else. Tidy this up so it matches the cleanup in StartActivity.

When the activity fills the NativeAdView, it looks up R.id.ad_media and passes the result to setMediaView with an explicit (MediaView) cast. Because findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast adds nothing and lint reports it as redundant. That cast is probably the only thing using the MediaView import, so once the cast goes, the import can go too. I'm not making the code generic in any new way. I'm just dropping noise, the same as StartActivity does with its RelativeLayout and ImageView casts.

Behavior stays the same. If R.id.ad_media is not actually a MediaView, the failure still happens at runtime, just through the inferred cast instead of the explicit one. I'll leave the other explicit casts in this method, such as the TextView casts on headlineView and bodyView, alone. Those variables are declared as plain View rather than TextView, so their casts are needed. A build and a lint pass are enough to check this, and a quick manual look that the native ad's media still renders.